The battery receiver that fills the battery details screen is hard to read and risky to maintain. Its locals have meaningless names like intExtra, intExtra2, n2 and b. Its checks compare health, status and plug type against bare numbers such as 2, 3 and 5, so nobody can tell what each branch means without looking up Android's codes. The text-building code is also more verbose than it needs to be. Please make this receiver readable without changing anything the user sees. Every label, unit and fallback should behave exactly as it does today.

The receiver reads the battery broadcast and updates the owning BatteryDetailsFragment. It takes the level with a default of 0. It takes temperature in tenths of a degree, divided by 10.0f, and voltage in millivolts, divided by 1000.0f. It also reads the technology string, plug type and status, both defaulting to -1, and health, defaulting to 0. It then sets health, status and plug texts through chains of comparisons. On the first broadcast it starts a 1000 ms ProgressBarAnimation from 0 to the level. Every time, it writes the level, temperature, technology and voltage texts.

The trouble is readability, not behavior. Names like intExtra3 and intExtra4 hide which extra they hold, and the literal codes hide their meaning. For example, "intExtra3 == 5" is really "status is full", and the existing comments have to spell out which numbers count. The temperature and voltage strings are built with separate StringBuilder instances and throwaway owner aliases, which is a lot of ceremony for simple concatenation.

I'll rename the locals after the extras they hold: level, temperature, voltage, technology, plugged, status, health and isCharging. I'll replace the literals with the BatteryManager constants whose values match them. Health 2 to 5 become GOOD, OVERHEAT, DEAD and OVER_VOLTAGE. Status 2, 5 and 3 become CHARGING, FULL and DISCHARGING. Plugged 1 and 2 become AC and USB. I'll keep plugged == 0 as a literal, because "not plugged" has no named constant alongside these. I also considered switch statements for the health and plug branches. I'm choosing not to use them, because the status checks are independent ifs rather than an else-if chain, and keeping the existing shape makes it easy to confirm nothing changed. The extra key strings stay as they are. I could swap them for the EXTRA_* constants, but the literals already work, and the change stays focused on the values being compared.

For the strings, "temperature + \u00b0 C" and "voltage + V" give the same output as the StringBuilder version. Appending a float to a StringBuilder and concatenating a float to a String both use Float's string form, so 31.5 still renders as "31.5° C". The level goes to ProgressBarAnimation without the explicit float cast. The int widens to float the same way, assuming the constructor takes a float there, which its current call suggests.

I have to check that edge cases keep their current behavior. Unknown health codes still leave healthText untouched. Status values other than charging, full and discharging still leave statusText unchanged. A missing level still shows "0%". Plug values that match none of the three cases still fall into the existing else branch. The comments that listed numeric codes need rewording to name the states instead, so they stay accurate. I'm only adding an import of android.os.BatteryManager, and nothing else in the file or elsewhere needs to change.

A test should feed intents with each health, status and plug code and assert the exact label strings. It should also cover a missing level, temperature 315 giving "31.5° C", and voltage 4200 giving "4.2 V". Finally, it should confirm the progress animation starts only on the first broadcast.